View holders and adapters find their views and resources through several separate holder classes of IDs, such as R2 and the AppResources variants. They should use the standard generated R resources instead, so that lookups stay consistent with the real layouts and the scattered indirection goes away.

In CallThemeViewHolder, the constructor looks up the accept and reject icons, the theme name text and the download count text through R2.ViewIds constants. The parent ThemeViewHolder does the same for its views, colors, string and drawable. Other holders rely on AppResources, AppResources3 and AppResources4. Each of these mirrors an ID that the generated R class already defines, so every layout change means keeping a parallel table in sync. Whether those tables even hold the right values is unclear. Pointing straight at R.id.accept_call_iv, R.id.reject_call_iv, R.id.theme_name_tv and R.id.download_count_tv removes that risk.

I am keeping the casts and the field assignments as they are and changing only the ID source, so behaviour should be the same as long as the layout really contains those IDs. The parent ThemeViewHolder and the other adapters move over together so that nothing mixes the two schemes. Afterwards I still need to check whether R2 and its siblings have any remaining users before deleting them. A test should inflate the call theme item layout and check that all four fields come back non-null.